The sign-up screen, and several fragments and the home screen that share its style, wrap nearly every view lookup in an explicit cast to the widget type: ImageView, EditText, Button, ListView, TextView and so on. Since findViewById became generic, these casts are redundant. They add noise across a long onCreate and the dialog builders, and they probably trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the sign-up activity looks up each widget in onCreate with a cast in front of findViewById. That covers ivProfile, relayRadios, linearDriver and linearCustomer, the two radio buttons, btnDriver, btnCustomer and btnSignUp, and the long run of EditText fields from etFullName through etMapLocation. The same pattern shows up in the dropdown dialogs that fetch lvLocations, tvNoRecords, tvTitle and etSearch from selectDropDownDialog, and in the edit-photo dialog's three buttons. The adapters' getView methods fill holder.tvLocation this way, and the no-internet dialog's btnRetry does too. Every one of these lookups is assigned straight to a variable or field that already declares the exact type.

The casts are pure leftovers. Activity, Dialog and View all have a generic findViewById that returns T extends View. The call site infers T from the assignment target, so the explicit cast repeats what the declaration already says. This only compiles without the casts if the project builds against an SDK where those methods are generic. That is probably the case, since the tooling would otherwise not report the casts as redundant, but I still need to confirm the compile SDK before relying on it.

My plan is to drop the cast and rely on target typing. The alternatives are heavier: switching to view binding or a binding library, or wrapping lookups in a helper. Either would touch layouts, build config or field declarations for what is meant to be a no-op cleanup. Removing casts keeps every field, id and listener exactly where it is. The inferred type and the runtime check are the same as before, so a mismatch between a layout's widget and the declared type still fails with ClassCastException at the same point.

I have to be careful about which casts are not from findViewById. The (ViewHolder) convertView.getTag() casts in the adapters stay, because getTag returns Object. The same goes for any cast on a fragment manager lookup. Inference also needs a target type. A call chained directly, like findViewById(...).setOnClickListener(...), would infer View, which happens to work, but something needing a subtype method would not compile. All the lookups here are plain assignments or locals with a declared type, including the final etSearch, so that risk does not arise in this file.

The same cleanup should go through the other places using this style so the codebase stays consistent. That means Request_Company_Fragment and My_Match_Requests_Fragment, both in their onCreateView and in their ViewHolder setup on parentView or the inflated row. It also means Settings_Fragment's two text views. Home_Screen is the one subtle case: the DrawerLayout is passed as an argument to drawerFragment.setUp rather than assigned. There inference comes from the parameter type, which I expect is DrawerLayout, so I should confirm that setUp's signature declares it that way. The MainFragmentDrawer cast on findFragmentById has to remain, since that method is not generic.

There is no behaviour to test beyond the build itself. The main check is that the project compiles cleanly and the redundant-cast warnings on these lookups disappear. A quick manual pass on the sign-up screen makes sense too. That means toggling between driver and customer, opening the city, vehicle and driver-type dropdowns, and opening the photo dialog. The home screen's drawer and the request lists should also render. This confirms that every view is still found with the right type and nothing throws when it starts.